The transaction detail screen opened after scanning a transactional payload can lay its text out badly: the app's name, the transaction details, the message and the code may end up drawn over one another or pushed partly off screen, so the user cannot read what they are approving. The test for this flow checks only the code's digits, so layout regressions like this go unnoticed. Add a check that catches them.

The test in TransactionalCodeTest already opens the detail activity, waits with idleUntil until the displayed code (with spaces stripped) matches the expected digits, and asserts equality. It never checks where anything is on screen, so a layout change that stacks appName, message, the code and the rows of detailsList on top of each other, or pushes one off screen, would still pass. I want the test to state that each of these texts is actually visible and that no two of them overlap.

I gather the views from shown.binding: appName, message, the code view, and every child of detailsList via the androidx children extension. I first assert the total is 5, so that a missing detail row fails loudly instead of shrinking the comparison without anyone noticing. For each view, getGlobalVisibleRect must return true, which means it has some visible area, and it fills a Rect in window coordinates. Then I compare every pair once with Rect.intersects and assertFalse, putting both rects in the message to help debugging. Using global visible rects rather than view bounds relative to their parents matters, because the detail rows sit inside their own container. This needs imports for Rect, children and assertFalse.